The public method on WorkspaceIO that appends a problem to the end of a workspace is called `addProblem2`. The trailing "2" says nothing about what the method does and makes the API look provisional. I want it to be called `addProblem`. The behaviour should not change, and every caller, including the tests, should use the clearer name.

Right now `addProblem2(WorkspaceData in)` only delegates to `insertProblem(in, this.currentSize)` and returns whether the insert succeeded. So it is the plain "append" operation, and it should have the plain name. I'm renaming it to `addProblem` and leaving its body, its return value and the javadoc as they are. Before I do, I need to check that WorkspaceIO has no other `addProblem` with the same signature that would clash. I'm doing a straight rename rather than keeping `addProblem2` as a deprecated alias. The callers I know of are CalculatorUIActivity (appending the current problem), WorkspaceActivity (copying selected problems to a target workspace) and the tests, and an alias would just keep the confusing name alive.

Every call site has to move at the same time, or the build breaks. I should search the project for any remaining `addProblem2` references I haven't listed. In WorkspaceTest, three places change: the helper that fills a workspace with `count` problems of the form i+"+1", the test that adds a problem while the activity is paused and expects `page_bar` to become visible, and `stepsArePaged`, which adds a problem with 150 steps. None of the assertions change, so the existing tests already confirm that the renamed method behaves the same.